This activity, like its siblings, calls the shared helpers, stores and library objects under names that no longer line up. The same helper goes by different names in different screens. Some calls on the analytics tracker, the layout manager and the pad adapter use unclear single-letter method names. The screen should compile against the one agreed set of helper names and the standard, readable library methods. Behaviour must not change: the same screen view is recorded, the same pads load, and counters, logs and dialogs work as before.

Today the activity reaches its collaborators through names that differ from screen to screen. The pad list comes from `app.imageStore.getPads`, the sutra from `accountStore.getSutra` and the level from `AppUtils.getSelectedLevel`. The "show only unlearned" decision reads `AppUtils.getShowUnlearnedFlag`. Logs go through `userStore.addPadLog`, the counter is saved with `saveRepeatCounter`, and dialogs open through `showActionDialog`. Other screens do the same jobs under other names. The Lakho screen reads its mode from `getPadMode` and the Punravartan screen from `getLearningMethodId`. Gokho and Lakho compare the result with "1" and Punravartan compares it with "2", so I read these as one value under several names. The task is to make every screen use the single agreed name for each helper.

The second part concerns calls with unclear single-letter names. The tracker is set up with `tracker.a("Sutra Gokho")` and then `tracker.a(new ...e.c().a())`. The scroll check uses `layoutManager.p()`, `n()` and `e(...)`, and the adapter is refreshed with `padAdapter.a()` and `f()`. From how they are used, these are the screen-name setter, a screen-view hit send, the last and first completely visible positions, a scroll to a position, the item count and a full data-set refresh. I write them out with the documented names: `setScreenName`, `send` with a `HitBuilders.ScreenViewBuilder` build, `findLastCompletelyVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition`, `scrollToPosition`, `getItemCount` and `notifyDataSetChanged`. Library names that mean the same thing in every screen are better than single letters nobody can check.

I am renaming call sites, not adding wrappers or aliases. Aliases would leave two names for the same call, and that is the inconsistency I want to remove. The same renames go into the other activities that share these helpers, including the Lakho, Punravartan and audio sutra list screens, so the whole set moves together. Each store and `AppUtils` method must exist under its new name before this compiles. That probably happens elsewhere in the same work, but I still need to check each signature and return type.

The main risk is a rename that also changes meaning. The mode check must still compare with "1" using `equalsIgnoreCase`, and the existing comment about that stays true. The three `findPadsWithResults` calls must keep their arguments: "Gokho", the gatha id, "20", and true or false. The adapter still gets the full list, even in unlearned mode. The scroll still runs when the last completely visible position is below item count minus one, or the first completely visible position is above 0, and it still runs before `setData` and the refresh. The log's `Result` is still `totalScore` divided by `getRepeatCounter`. The dialogs keep their arguments (true with 4, false with 5) and their callbacks, and the counter is still stored per `learningMethodId`.

I am not fixing the existing quirks the comments describe, such as the divide-by-counter text result or positions differing between the adapter list and the filtered list. That would be a behaviour change outside this task.

Tests should pin down that behaviour is the same. Opening the screen records one screen view named "Sutra Gokho". Mode "1" loads only unlearned pads, and any other value loads all of them. Moving to a pad scrolls the list and highlights the new index. Finishing the repeat count writes one log with the selected learning method id. Updating the counter persists it and refreshes the counter text. Tapping meaning opens the meaning screen with the pad id.